The contact card screen still calls its runtime-permission helper through an unclear short class name, b.h.a.e_2, with a one-letter request method. It also goes through SessionManager, while neighbouring code already uses SessionManager3. The two avatar-dialog cancel listeners also look wired to the wrong places, so cancelling the wait dialog may not stop the work actually running. The card should request storage and camera permissions through the readable RxPermissions API and read session state from SessionManager3, like the rest of the package. Cancelling the progress dialog during an avatar upload or update should stop the right operation.

Today ContacterCardActivity asks for permissions by building a b.h.a.e_2 around the activity and calling b(...) with either the two external-storage permissions or a one-element array holding CAMERA. It subscribes a StoragePermissionConsumer or a CameraPermissionConsumer to the result. I can't tell from its name what that class is. Sibling code, such as ContactsPermissionClickListener in this package and SelectContacterActivity in the select package, is moving to com.tbruyelle.rxpermissions2.RxPermissions and its request(...) method. I want the card to follow the same pattern so every permission request reads alike. request accepts both the varargs form used for storage and the explicit String array used for the camera, so I can keep both call sites as they are. The consumers stay the same.

Session access is the second mismatch. The card uses SessionManager.getInstance() in several places. It compares contacterId with getUserId() to decide whether this is your own card in LoadContacterTask, initData and the empty personal-sign branch. It reads getUser() for the user config and for updating avatar fields after an upload. It also puts and removes the "extra_preview_avatar" flag around the avatar preview. SelectFromGrpAddMember already calls SessionManager3.getInstance().getUserId(), so SessionManager3 looks like the manager the rest of the app relies on. I'll switch the import and every call site together. If the flag were stored in one manager and removed in onStop from another, it would linger, so the put and the remove must move together. The same goes for the self-card checks: if they disagreed, your own card could show the bee icon or take the remote-loading path. Whether the plain SessionManager class has other callers still needs a look before anyone thinks of removing it.

The cancel listeners are the third problem. In UploadAvatarTask.onPreExecute the wait dialog gets an AvatarUploadCancelListener built from the task alone. The other progress dialog, shown after a file-transfer task ID is obtained, gets an AvatarUpdateCancelListener built from the activity and taskID. The arguments look reversed against the names. The listener that needs a transport task ID should be the upload one, and the task-scoped one should be the update one. I'll swap them so each listener gets the arguments it expects. The update listener is built from the inner task, so it probably needs a way back to the outer activity to clear waitDialog or touch the views. I'll give UploadAvatarTask a final field holding ContacterCardActivity.this rather than making the listener take two arguments. That way the call in onPreExecute stays a single-argument construction. I should check that both listener classes have constructors matching these arguments, since their definitions may be changing alongside this.

I considered leaving b.h.a.e_2 in place and only wrapping it, but that keeps an unclear name at every caller. Using RxPermissions directly is simpler and matches the sibling files. Keeping two session managers in use in one screen is worse than the small mechanical switch.

Edge cases: if getUser() on SessionManager3 returns null, initData already guards with a null check. The post-upload path dereferences user without a check, as it does today. Permission denial still flows through the same consumers, so denied storage or camera access behaves as before.

Tests should pin down a few things. Tapping the gallery button requests both storage permissions, and tapping the camera button requests CAMERA. Viewing your own card hides the bee icon and shows the default signature prompt when personalSign is empty. The preview flag is present after opening the avatar preview and gone after onStop. Cancelling the upload wait dialog cancels the transfer with the matching taskID, and cancelling during UploadAvatarTask stops that task.